When an app is uninstalled while the T9 search panel is open, its entry stays in the results list until the panel is reopened. It also lingers in a free-style widget slot on the home screen. An uninstalled app should disappear from both right away, so tapping it cannot try to launch something that no longer exists.

In Launcher, the package-change path rebuilds the all-apps list. It also re-filters the open app-name search view by refilling appsSearchView.results and calling filter on its adapter. Nothing tells the T9 panel to reload, though. It keeps whatever its loader last delivered, so an app added or removed while it is visible leaves a stale result count. Free-style widgets on the desktop likewise keep the slot of an uninstalled app. The fix is to restart the T9 loader (id 0, with t9Search as callbacks) when t9Search is visible. A hidden panel probably reloads when it is next shown, so I skip that case. For each FreeStyleWidgetView among getItemViews(), I call refresh().

The search test should add an app, broadcast ACTION_PACKAGE_ADDED, and wait for the count to go from 4 to 5. Then it deletes the package, broadcasts ACTION_PACKAGE_REMOVED, and waits for 4 again, all while the panel stays open. The widget test should confirm that the removed app's slot tag becomes null.